The word editor has three rough edges. Returning from the screen opened with request code 18 sometimes leaves the main action bar hidden. Pressing Back during text-to-speech stops speech but leaves the editor in a half-ended state. Rotating the device can crash in the word and presentation editors when the action bar's main panel doesn't exist yet. All three should just work.

In onActivityResult, the check for requestCode 18 is an else-if chained to an earlier condition. Whenever that earlier condition holds, mMainActionBar.show() is skipped and the bar stays hidden. I'll make it a separate if so the bar is always restored for that request. The earlier branch and its break paths stay as they are. In onBackPressed, the text-to-speech case calls finalizeSpeech() and nulls mEvTextToSpeechHelper inline. That probably skips whatever UI teardown the normal end path does. I'd rather route through onEndTextToSpeech() than copy its steps here. I still need to confirm that it finalizes speech and clears the helper, so that a second Back press falls through to the popup-menu handling.

In onConfigurationChanged, getMainActionBar().getPanelMain() is dereferenced directly. If the panel isn't created yet, rotating to landscape throws. A null panel should count as not shown, so the bar stays visible. The presentation activity has the same dereference and needs the same guard. Tests should cover rotating with no panel, Back during speech, and a result for request 18 that also meets the earlier condition.